The rendering code passes raw OpenGL integers in several places: the default blend factors in Widget (770, 771), the blend reset after drawing, and the clear mask in GameScreen (16384). Readers have to know or look up what these numbers mean. Replace them with the named GL constants so the intent is obvious. Rendering behaviour must stay exactly the same.

Widget defaults srcBlend and dstBlend to 770 and 771. At the end of draw() it calls batch.setBlendFunction(770, 771) and then restores the batch color. Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is standard alpha blending. The Javadoc and the inline comment also refer to them by number. I'll switch the fields and the reset call to GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, which means importing com.badlogic.gdx.graphics.GL20, and reword both comments to use the names. The comment that says draw() always resets to this pair rather than to whatever blend was active before the call still holds. That is a separate behaviour, and I'm leaving it alone in this cleanup. The constants are compile-time ints with the same values, so nothing changes at runtime.

GameScreen has the same problem: glClear(16384) should become GL20.GL_COLOR_BUFFER_BIT, which is the same value. Other widgets or shaders probably use the same numeric blend literals and still need checking. No new test logic is needed. If anything, a check that a new Widget's srcBlend and dstBlend still equal 770 and 771 would pin the values down.